In the product management screen, results returned from activities launched inside the tabbed pages always go to the first page's fragment. That happens even when the user is on another tab. The other pages never get their results. Each result should go to the fragment for the page the user has selected.

At the moment `onActivityResult` in `ProductManageActivity` looks up `mViewPagerAdapter.getFragments().get(mCurrentSubFragmentSeq)` and forwards the result to that fragment. Nothing ever writes to `mCurrentSubFragmentSeq` after it is initialised to 0, and the comment on the field even says so. Because of that, every result lands on the first fragment, whichever page launched the request. The forwarding logic is fine. The only missing piece is that the index does not follow the pager.

I will keep the field up to date by adding a `ViewPager.SimpleOnPageChangeListener` right after `setAdapter` and setting the field in `onPageSelected`. This catches both swipes and programmatic changes. The `RadioGroup` probably drives `setCurrentItem`, so it should be covered too, but I still need to check how it is wired up. The initial `setCurrentItem(0)` matches the field's default of 0, so nothing breaks at startup. I also need to correct both comments that say the index stays 0. A test should switch to a non-first page, deliver a result, and check that only that page's fragment receives it.